BindableViewHolder imports DataBindingUtil from an unresolvable package, so it does not compile. Kotlin callers also call BindableViewHolder.create(...) directly, but the factory exists only on the Companion. Both need fixing so the class builds and those call sites work unchanged.

Today the class imports DataBindingUtil from g.l, a package that does not match the androidx.databinding types the class already uses. Every other data-binding reference here comes from androidx.databinding, so the fix is to point that one import there. The factory lives as an instance method on the nested Companion class. Kotlin code written as BindableViewHolder.create(inflater, layout, parent) expects a static member, and plain Java has no such member, so those calls fail to resolve.

I could rewrite every caller to go through the Companion. A small public static create that forwards to the Companion keeps callers untouched and keeps one source of truth for the inflation logic. It stays generic in B extends ViewDataBinding, so the inferred binding type is kept. Other activities and domain models probably need the same forwarding and import fixes. A test should check that the static create returns a holder bound to the inflated layout, with its binding typed correctly.